The wifi self-test fragment no longer compiles. BaseFragment, AppLog, GoodAlertDialog, SelfTestAdapter and WifiNotifyDataEvent now live under the shared com.norverio.connection packages, but the fragment still imports them from com.norverio.localconnection. It should build against the new locations so the module compiles again.

This fragment imports BaseFragment, AppLog, GoodAlertDialog, SelfTestAdapter and WifiNotifyDataEvent from com.norverio.localconnection paths. These classes now sit under com.norverio.connection, so the old imports no longer resolve. Several sibling wifi fragments are getting the same import rewrite. I'll only repoint the five moved classes. R, ConnectionSDK, WifiDataController, WifiSelfTestReportActivity and WifiGridSelfTestBean stay under localconnection, because they are not part of the move. Aliases or re-export shims in the old packages would hide the move, and Java has no import aliasing anyway, so editing the import lines directly is the right approach.

Two things still need a look. The first is whether EventBus subscriber methods now receive the relocated WifiNotifyDataEvent type. A publisher that still posts an old-package copy would silently never reach the @Subscribe handler. The second is whether SelfTestAdapter's constructor and callbacks match the moved version. A build of the module is the main check. Beyond that, a quick run of the self-test screen should confirm that notify events still arrive and the list fills in.